The timetable presenter base class is hard to read because several local variables have unclear names. The loop that tallies periods uses a numbered name for each schedule entry. The loops that build the period labels use a suffixed counter. The grid-building helper names its result after morning data, even though it builds rows for any section of the day.

I'd like these locals renamed so the code says what it means. Behaviour must stay exactly the same: the same labels, the same grid shape and the same cell times.

Right now `onSuccessAndUpdateUI` goes through `periodList` with a loop variable called `bean1` and switches on its period. It counts periods 1 to 4 into `msMax`, `amMax`, `pmMax` and `esMax`. Then four loops with a counter `i1` add one `TimetableViewBean` label per slot. The labels read "早上", "上午", "下午" or "晚上", then "第", then the counter plus one, then "节". Separately, `createTimetableBean(int max)` builds a list called `msDatas`. It holds `max` rows of seven cells, and each cell's time is `startTime` plus j days. The name `msDatas` suggests the list is only for the morning section. In fact the helper is generic, so a reader is misled about how it is used.

This is a pure naming change. I'll rename `bean1` to `schedule`, `i1` to `i`, and `msDatas` to `rows`. I'm not touching any logic, strings or arithmetic. I also considered pulling the four label loops into a helper, but that would change structure, and this change is meant only to fix readability. A rename keeps it easy to review.

The main risk is name collisions. The `i1` and `bean1` suffixes suggest an `i` or a `bean` may already exist in an enclosing scope. Java does not let a local variable be redeclared while an outer local of the same name is still in scope, so I'll check the whole enclosing method and any surrounding loops or lambdas for an existing `i` or `schedule`. In `createTimetableBean`, the outer loop already uses `i` and the inner loop uses `j`. Only the list's name changes there, so nothing new is shadowed. The time calculation `startTime + (j) * 24 * 60 * 60 * 1000` stays as it is. Per the existing comment, the largest int product is 6 × 86,400,000 = 518,400,000, which fits in an int before it is widened.

Nothing outside the file should depend on these locals, so no other files need to change. The compiler is the main check, but a small test is still worth having. For `createTimetableBean`, it should check that a positive `max` gives `max` rows of seven cells whose times step by one day from `startTime`. It should also check that zero or a negative `max` gives an empty list. For the label path, a period list such as [2,2,3] should give two "上午" labels and one "下午" label, numbered from 1.